The timer row's binding holder uses an unclear interface, `o5.a_2`, rather than the standard AndroidX view-binding contract. It also offers no way to get at its root layout. It should be usable wherever a standard view binding is expected, and callers should be able to reach the row's root view from it.

Today `TimerItemBinding` implements `o5.a_2`, whose meaning is unclear. It holds public references to the row's views, such as `actionImage`, `subtitleText`, `timerText` and `titleText`. The constructor already assigns `rootView`, so the root `ConstraintLayout` is stored but has no accessor. Other binding holders in the project are moving to `androidx.viewbinding.ViewBinding`, and this class should match them so that shared code can treat all bindings the same way.

I'll switch the import and the implemented interface, then add a `getRoot()` override. It returns the stored `rootView` with its narrowed `ConstraintLayout` type and carries `@NonNull`. Because the field already exists here, I don't need to add one, unlike in some sibling bindings. No binding logic changes. Any caller that depended on `o5.a_2` probably needs a look. A test should check that `getRoot()` returns the exact view passed to the constructor.